The series detail callback sets view visibility with the raw integers 0 and 8. It also compares against them in a few places, for example when it checks whether the trailer button or the resume button is currently showing. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the detail screen hard to follow and easy to get wrong. All visibility calls and checks should read as View.VISIBLE and View.GONE. The same cleanup should apply across the related sports screens, and nothing on screen should behave differently.

Right now the series detail callback drives the whole detail screen through setVisibility calls with the literals 0 and 8. That covers the playlist name label, the logo and title swap, the down arrow, description, trailer, bookmark, resume, restart and play buttons, and the shimmer layout. It also covers the where-to-watch and share buttons, the cast recycler, the tab header and tab content, and the error/retry path that hides nearly everything except play. In two places it reads visibility back: it checks whether the trailer button's visibility equals 0 before deciding on focus, and whether a view equals 0 before choosing resumeButton as the target. Nothing is broken functionally. The problem is readability. Comments elsewhere in the project already have to spell out "8 is GONE, 0 is VISIBLE", which shows the literals are a known source of confusion.

The fix is mechanical. Every 0 passed to or compared against a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. These constants have exactly those values, so the runtime behaviour is identical. I'll use the View constants directly rather than wrap them in helpers like a show/hide extension or a boolean-to-visibility function. Helpers would change the call shape at dozens of sites and make the review harder. A plain constant swap is trivially checkable and keeps the surrounding null-check structure untouched. View is already referenced in this file as a declared type for many local variables, so the constants need no new imports here.

I need to be careful not to swap every 0 blindly. The LinearLayoutManager constructor receives 0 as its orientation, and the comment there says it is the horizontal constant. That is not a visibility value, so it stays as it is. The same applies to other integer arguments such as the byte passed to KeyNavigationListener. Only the arguments of setVisibility and the right-hand side of getVisibility comparisons change. INVISIBLE (4) doesn't appear in the visibility calls I'm touching, so there is no third constant to introduce.

The same cleanup applies to the sibling sports files, which use the same literals. SportsCardAdapter swaps the photo and placeholder. SportsHomeActionHandler covers the loading view, the skip-hidden-sections loop comparing against 8, and the favorite chips and add/remove options. StandingsHelper covers the wild card section, placeholder and grouping chips. The ternaries there become View.VISIBLE : View.GONE and the reverse, with the polarity kept exactly. For example addTeamA shows only when z is false. Some explanatory comments mention the numeric values. They are still true, though they become redundant, and I can leave them or trim them later. Other files probably contain the same pattern and still need a look.

Since the change is constant-for-constant, the risk is a typo: writing GONE where VISIBLE was meant, or inverting a ternary. I'll compare each site against its old literal rather than against what seems sensible. Some current behaviour may look odd. For instance, the resume and restart buttons are hidden in both rendering paths. That is out of scope here and must stay exactly as it is.

Tests should pin down the resulting visibility states, not the source text. They should check that a single available provider shows the playlist label and multiple providers hide it, and that a blank logo shows the title while a present logo hides it. They should check that the error path leaves play, the title and the description visible and hides the tab header, tab content and share button. They should also check that an empty cast hides the recycler, and that the section-skip loop still jumps over GONE sections. Any existing UI tests should pass unchanged.